The notification settings screen, and the notifications list too, reload their address data every time they resume. Each reload appears to leave the old database cursor open. The open cursors pile up and Android's leak detection flags them. Reloading on resume should release each cursor it opens, and a test should guard against the leak coming back.

SettingsNotifyActivity reloads its address list in onResume, and NotificationsActivity does the same for its list. The reload probably queries a table, hands the cursor to an adapter or reads it, and never closes it or swaps out the previous one. Each open cursor window registers a CloseGuard, so every pause/resume cycle probably leaves one more cursor to be reported. The fix belongs where the cursor is used. Either close it once its rows are read, or swap the adapter's cursor so the old one is closed, rather than relying on the activity being destroyed. I still need to check which pattern each screen uses.

A test should build the activity with setup(), note the ShadowCloseGuard error count, then run pause() and resume() and assert the count is unchanged. That pins down the resume path in particular, not the first load. I'll add the same check for NotificationsActivity, starting it with a real address id so its list query returns a row.